In the screen that shows the answers already uploaded for an inspection, the names in the code say the wrong thing. The inspection record passed in through the intent is held in a field called just `obj`. The Volley request that fetches the answers is called `jsonArrayRequest`, but it is a `JsonObjectRequest` that returns a JSONObject. Both names mislead anyone reading the URL-building or request code. They should say what the values really are, and behaviour should not change at all. This is part of a wider cleanup of confusing names across the app.

At the moment the activity keeps the deserialized "data" extra in a private field named `obj`. That field drives everything after startup. `onCreate` sets the action bar title from its `getDISPLAY_NAME()` and only fetches the list when it is non-null. `getInspectionDetailsList` then uses it to build one of four answer URLs. For an SQM user the URL uses `getSqmAllocationId()`. For CC it uses the user id plus `getInstanceId()`. For RANDOM it uses `getWorkId()`, the int user id, "true" and the random inspection id. Every other case uses `getInstanceId()` with the int user id. Inside that branching it is hard to tell what `obj` holds. The request local is worse: it is named `jsonArrayRequest` but is built as a `JsonObjectRequest` with a `Response.Listener<JSONObject>`. A reader could easily think the endpoint returns an array.

The fix is a plain rename with no change in behaviour. I am renaming the field to `inspectionServeyData`, matching its type `InspectionServeyData`. I am keeping the existing "Servey" spelling because the type and other code across the project use it, and a name that differs from its type would only add friction. Fixing the spelling project-wide would be a much bigger change and is not what this cleanup is about. The request local becomes `jsonObjectRequest`, matching its real class. I am not considering a wider restructure, such as moving the URL choice into a helper. The aim is readable names, and any logic change would need its own review.

Both names are private to this class. The field is private and the request is a local variable. So nothing outside this file should be affected, but I still need to check that no reflection or anonymous inner class refers to `obj` by name. The anonymous listeners inside the request are in this same class, so the rename reaches them. I need to update every use: the assignment from `getIntent()`, the null check, the title call, all four URL branches, and the `setRetryPolicy` and `addToRequestQueue` calls on the request.

Nothing about the edge cases changes, and I must not change them by accident. A missing "data" extra still skips both the title and the fetch. The RANDOM branch still reads `randomInspectionDoneData.getId()` without a null check. I leave that untouched, but it is worth a separate look. A missing "userIdInt" still puts 0 in the path. The progress dialog message and show/dismiss sequence stay as they are.

This sits alongside similar renames elsewhere in the project. Those include `fargmentId` in the pager activity, the `ifPassword` flags in the change-password screen, and the login `getParams` map. There is also the move from `responseVolleyErrorHandler1` to `showVolleyError` in other activities. I should check whether this activity's error listener also calls the old handler name. If it does, it has to be updated along with the rest, or the build will break. The error callback here is only partly visible in the surrounding context.

For testing, the thing to pin down is that the URL is the same for each branch after the rename. That means SQM with an allocation id, CC with user id and instance id, RANDOM giving a path like workId/7/true/3, and the default instance id plus int user id. A test with a null "data" extra should also confirm that no request is queued and the title is left unset. A compile plus a quick run of the screen for each inspection type should be enough to confirm nothing moved.